The request-data mapping code relies on project-local helper wrappers for building maps, returning empty maps, merging maps, and signalling an unhandled request kind. These wrappers duplicate what the Kotlin standard runtime already provides, and other classes in the package use them too. The mapping should build, merge and return its maps with the standard Kotlin collection functions. An unhandled request kind should throw Kotlin's standard `NoWhenBranchMatchedException`, so callers and crash reports see the usual exception type. The map keys, values and fallbacks must stay exactly as they are.

The mapper inspects the request's runtime type and returns a map for each kind. Http gives url, method and headers. WebRouter gives routerString, webviewRuntime and url. AppToApp gives two pairs, and sharedData falls back to an empty map when it is null or when `JsonUtils.toMap` returns null. SystemAPI gives className, methodName and params. SDK gives sdkDescriptor, methodName and params. Any other subtype throws `NoWhenBranchException`. Every map is built through `MapUtils3.mapOf`, `MapUtils3.emptyMap` or `MapUtils3.plus`, so the class depends on the `app.icons` helpers for work that `kotlin.collections.MapsKt` already does.

The aim is to drop that dependency and call the stdlib directly. Here that means `MapsKt.mapOf` for the pair-based maps, `MapsKt.emptyMap` for the sharedData fallback and the final return, and `MapsKt.plus` for merging the extra fields. The fallback throw becomes `kotlin.NoWhenBranchMatchedException`. I'm using fully qualified names and removing the two `app.icons` imports. The sibling classes are getting the same treatment, swapping their `X.*` and `app.icons` wrappers for `MapsKt`, `CollectionsKt`, `String.format` and the stdlib exception, so the package ends up consistent.

A thin local wrapper would just add indirection again, so I'm not writing one. I'm also not switching to `HashMap` or `Collections.emptyMap`. `mapOf` with several pairs keeps insertion order, which matches the ordered output the callers probably expect. The `Pair` arrays and varargs pass straight through. The AppToApp branch already builds a `Pair[]`, so it goes to `mapOf(pairs)` with no reshaping.

In the merge step, `MapUtils3.copyOf(extra)` is still called inside the `plus`, and that call is not part of this swap. Once the `app.icons.MapUtils3` import is gone, I have to check whether that reference still resolves, or whether `copyOf` needs a stdlib or local replacement. For edge cases, `plus` lets later entries win, so any extra field whose key matches a request field replaces it. That is the same semantics as before, provided the old helper matched. When extraFields is null or empty, the original fields map is returned as is. The `EventSender.send` call after the merge does not change.

Tests should pin down the exact key sets and iteration order for each request kind. They should check that AppToApp gets an empty sharedData map both when sharedData is null and when it can't be converted. An unknown Request subtype should throw `NoWhenBranchMatchedException`. The merge should let extra entries override matching keys and return the input fields unchanged when extras are null or empty. Any caller that catches the old `NoWhenBranchException` by type needs a look, because it would no longer catch anything.